RequestFactory's parseMap builds its JSON parser, type token and cast helper from local types with unclear names (mjw, mkb, mma, mkz). The rest of the package's adapters are moving to the standard Gson types, so this helper should use them too. That keeps it readable and consistent, and parsing must behave exactly as it does now.

Right now parseMap gets a parser from mkb, a Map token from mma.cancel, and parses the source through a StringReader, giving null when the source is null. It then casts the result with mkz.isCompatVectorFromResourcesEnabled(Map.class). Any exception is rethrown as a RuntimeException with the original as its cause. The generated adapters in this package now extend TypeAdapter and take a Gson as their provider. A helper still typed against mjw would sit apart from them. So I'm switching the imports to Gson, GsonBuilder, TypeToken and Primitives and dropping the four app.ui imports. TypeToken.get(Map.class) replaces the token call, and Primitives.wrap(Map.class).cast replaces the cast.

I'm leaving the member calls alone, such as dispatchDisplayHint on the builder and setBoundsViewOutlineProvider on the parser. They are the entry points the rest of the code already relies on. Whether they resolve on the new types still needs a check when I compile. The null-source branch, the unchecked cast and the exception wrapping stay as they are. A test should check three things: a JSON object string parses into the expected string map, a null source gives the same result as before, and malformed input surfaces as a RuntimeException carrying the parser's exception as its cause.